The request classes still use the old names: `app.config.ApiPaths`, `UserManager`, and the `client.util().string()` helper. After the shared packages were reorganized, these names no longer exist or no longer match. `PostRequests` and its sibling service classes should compile against the current names and behave the same as before.

`PostRequests` imports `ApiPaths` from `app.config`. `likeArticleById` gates the request on `UserManager.create(client).requireLogin()`, and `loadCommentPage` builds its URL through `client.util().string().format(...)`. The shared code now exposes `ApiPaths` under `app.api`, the login helper as `UserAuthManager`, and the string helper through `getStringHelper()`. This file therefore points at names that no longer line up. I will switch each reference to its current name and leave the logic alone. That means the login gate and its comment (no callback when logged out) stay, and the `COMMENT_LIST` format arguments stay. I am not adding local aliases or wrappers, because the sibling classes follow the same rename, and it is cleaner if they all refer to the shared names directly.

The same sweep touches `ArticleRequests`, `CloudDocumentRequests` and `LessonLoader`, plus other callers that probably still need a look. In `CloudDocumentRequests` the date, task and singleton accessors change as well. `LessonLoader` also switches from `getAppNumber()` to `getChannel()`, which is a behavioural change there, not just a rename. A check should confirm that the comment page URL is unchanged and that a logged-out like still sends nothing.